The app-centre grid's item model is called Adhibition2, a name that says nothing about what the class represents. The ask is to rename it to something clear, matching its role as an entry in the app grid, across every user. That way the drag grid, the adapter, the comparator and the database code read plainly.

DragGrid's long-click handler asks SortableGridAdapter.getItemAt for the item at the pressed position. It refuses to start a drag when that item is null or its other name is "空白". Those are the filler entries that pad the grid to a multiple of four. The handler keeps the result in an Adhibition2 local and imports the model class by that name. The name is unclear, and "2" hints at a duplicate model. The class is really the serializable app-grid entry, so I am renaming it to AppGridItem rather than adding a wrapper or an alias. That keeps it a single type.

In this file only the import and the local's type change. The null check, the blank-item check and the early return stay exactly as they are.

Elsewhere the rename has to carry through:
- the adapter's getItemAt signature and its casts
- BannerFragment
- ItemOrderComparator
- the database methods whose names embed the old class name
- toString

Whether anything depends on the serialized class name, such as a stored Serializable or a cached intent extra, still needs a look. A test should pin that long-pressing a "空白" slot returns false and that long-pressing a real app still starts a drag.